The binding classes in com.ellenix.gongqi.databinding, including the one for the community works level condition look row, implement a project-local CrashState interface and look up their children through a util.TextViewUtil helper. They should instead behave like standard AndroidX view bindings. That way they can be passed to code that expects the stock binding type, and they stop depending on these ad-hoc project types.

Today AdapterCommunityWorksLevelConditionLookBinding implements binding.CrashState. In bind it resolves tvName, tvSign and tvTime from the RelativeLayout root through TextViewUtil.findView. Each lookup records the id first and breaks out of the missingId block when the view is null. Sibling bindings follow the same pattern: the comment row, level record, level record child and member consume bindings. They all need the same treatment so the package is consistent. I switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I keep the labeled-block control flow and the id bookkeeping as they are, so a missing id still reaches the existing failure path with the right id.

I'm doing a straight substitution rather than rewriting bind around root.findViewById. That keeps the lookup semantics aligned with what the AndroidX helper does, and it keeps the diff mechanical across all the binding classes. Before this lands, a few things still need checking: that the viewbinding artifact is on the module's dependencies, that getRoot satisfies the ViewBinding contract, and whether anything else still references CrashState or TextViewUtil. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one of these ids makes bind fail and names that id.